On the order list screens, paging breaks when a load-more request fails. The page counter moves forward before the reply arrives, so after a failed pull-up the next pull-up asks for the page after the missing one, and that page is never shown. A null response also leaves the waiting dialog open. After a pull-down refresh, the list can briefly show stale rows. Pull-up should retry the same page after a failure, and the dialog should always close.

Right now onPullUpToRefresh calls getOrderList(++temp, 10), so temp advances as soon as the request goes out. If the request fails, or comes back with a code other than "1", temp already points at the page that never loaded, and the next pull-up skips it. My plan is to treat temp as the last page loaded rather than the last page requested. The pull-up asks for temp + 1, and temp is set to page only inside the code "1" branch. A failure then leaves temp where it was, and the retry asks for the same page. For a refresh the callback still resets temp to 1, and a successful first page sets it to 1 again, so the next pull-up asks for page 2. I'm not going to roll temp back in onError instead, because success is the only point where the page is known to be in the list.

In onResponse, message 1 is sent only when the response is non-null, so a null reply leaves the waiting dialog up. I'll send message 1 before the null check. When a refresh clears parentOrderTab, I'll call notifyDataSetChanged right away so the adapter never holds a cleared list while still showing the old rows. The same fix goes into the sibling order fragments, along with the comments that describe temp. A test should check that a failed page-2 request is retried as page 2, and that a null response closes the dialog.